Several activities, including the transaction detail screen and the country, city and hometown pickers, talk between their network callbacks and their UI handlers using bare numbers: 49 for success, 98 for an empty result and 147 for a failure. Nobody reading a handler can tell what these mean without tracing the sender, and a typo in one place would silently send a result down the wrong branch. I want these outcome codes to have readable shared names used the same way by every screen. Each screen should behave exactly as it does now.

In the transaction detail activity, the request callback posts 147 from onFailure, from the JSONException catch and from the non-success branch, where the server's message rides in msg.obj. It posts 98 only when the results array is empty and infos is still empty. Otherwise it posts 49 through obtainMessage, with the requested page in arg1 and the parsed list in obj. postUI switches on those same literals. It drops a 49 whose arg1 no longer matches page. It disables load-more and shows the empty image on 98, and shows the network-error view on 147. The other picker activities follow the same pattern with the same three numbers.

The meaning of each number lives only in the heads of whoever wrote the sender and the receiver. I want one set of named int constants in a shared tools class, and I plan to use MyConstant.NET_OK, NET_NULL and NET_FALSE for success, empty and failure. Each file would then import the class. The code itself suggests another route: a private constant per activity. I am not taking it, because every screen uses the identical trio, and duplicating the definitions would let them drift apart. An enum is not an option either. Message.what is an int, and the codes are used as switch case labels.

Java requires case labels to be compile-time constants, so the fields have to be static final ints initialised with literals. If MyConstant already exists, I still need to check whether it has these fields. The three values must stay distinct. Keeping them at 49, 98 and 147 is probably the least surprising choice, since some comments still refer to codes by number. For example, the transaction detail comment says an empty later page "goes to 49", and a picker comment mentions the toast for 98. Those comments need a look so they don't mislead. The arg1 page number and the msg.obj payloads must pass through unchanged. The converted activities need to be swept so no raw 49, 98 or 147 sender or case is left behind, because a mismatch would simply fall through the switch.

A test should pin down the mapping for each outcome in the transaction detail activity. A network failure, a parse failure and a server error reach the error branch, with the server's message available in obj for the server error. An empty first page reaches the empty branch. A non-empty page reaches the success branch with the right page in arg1. A stale page is still ignored.